The custom notification view no longer matches the reworked shared-services surface that the other notification views (add in-game friends, request failed, friend requests) have moved to. It still calls the old accessor-style methods for analytics, configuration and sound, and it imports the text-key and URL-opening helpers from their former packages, so it falls out of step with its siblings and probably will not build. It should use the same services and helpers as the other notifications. What users see must not change: the same icon fallback, text direction, click sound, link opening and analytics events.

Today CustomNotification reaches into SupercellId.sharedServices through function-style accessors. It logs "Custom Notification <title>" with "show" via analytics().trackEvent, reads configuration().game for the fallback "AppIcon_<game>.png" when custom.imageUrl is null, and chooses RTL or LTR text direction from configuration().isRTL(). It plays BUTTON_01 through soundPlayer() both when the link button is tapped and in onHidden when there is no link. It also imports setTextKey from app.ui and openUrl from app.util. The sibling notifications now use plain properties: configuration.game, configuration.isRTL, and sessionCache.logEvent for analytics, with setTextKey coming from app.image. This file has to follow them.

The fix is a mechanical move to the new surface, not a behaviour change. Analytics calls go to sessionCache.logEvent with the same event name and the same "show" and "click" arguments, including the trailing null on the click event. Configuration becomes property access. setTextKey comes from app.image, as it does in AddIngameFriendsNotification, and openUrl comes from app.ui2. Sound playback goes through socketManager.play(SoundEffect.BUTTON_01). The name is unclear for a sound player, so I want to confirm it really is the member that now plays sound effects before relying on it. I could add a small adapter that keeps the old accessor names alive, but the other notifications have already dropped them, and a shim would keep two ways of reaching the same services. Moving the call sites directly is simpler.

Nothing about the flow should move. The imageUrl-or-bundled-icon fallback stays as it is. The API 17 guard around textDirection stays, and both the messageTextView title key and the button's link key still go through setTextKey with a null second argument. In the button click handler the order stays the same: play the sound, dismiss this notification, then open custom.linkUrl on dialog.activity. That order matters because the dismiss has to happen before the URL opens. The click event in onHidden still fires only when custom.link is null.

Other files need the same treatment, and several are already being migrated in parallel. I should check every remaining caller of the old accessors, and of the app.ui.setTextKey and app.util.openUrl imports, so nothing is left pointing at removed names. The import block also loses its blank separator line before the class, which is only cosmetic.

A test should pin down that logShown records "Custom Notification <title>" / "show" through the new analytics path. It should check that onHidden with no link plays BUTTON_01 and logs the click event with a null third argument, and that with a link the button dismisses before calling openUrl with linkUrl. It should also check that a null imageUrl resolves to the AppIcon name built from configuration.game, and that the RTL flag sets TEXT_DIRECTION_RTL.